The course detail screen crashes or misbehaves in several situations. If the introduction page's list is not built yet when the screen wires up its scroll tracking, the app crashes with a null list. Courses whose chapters have no sub-chapters crash while the directory is scanned for playable material. Playing a lesson whose response has no video logo also crashes. When entering a live room fails, the loading view goes away but the user gets no message. The screen should tolerate this missing data and tell the user when joining a live room fails.

Right now the setup code calls addOnScrollListener directly on introductionFragment.courseDetailListView. That list is a view field of the fragment, so it only exists after the fragment has built its view. The fragment sits in a FragmentPagerAdapter, so its view is probably created later, when the pager attaches it, and at setup time the field can still be null. That gives a NullPointerException. It can also mean the listener is lost if the view is rebuilt. The listener itself maps the first visible item to a tab index, and that logic is fine, so I'll keep it unchanged.

My fix is to keep the listener in a final local and attach it from a FragmentLifecycleCallbacks registered on the support FragmentManager. In onFragmentViewCreated I check that the fragment is introductionFragment and that its courseDetailListView is non-null, then add the listener. I register with recursive set to false because the introduction fragment is probably a direct child of the activity's manager; that still needs a check against how the adapter is built. I could instead ask the fragment to call back into the activity, but that couples the two classes and needs changes in another file. I could also post the call with a delay, but that is racy. The lifecycle hook handles the first creation and any later recreation. The cost is a possible duplicate listener if the same view were created twice without being destroyed, which a new view does not cause, and it needs the FragmentManager import.

The directory scan calls getSubCatalogList() and iterates the result straight away. A chapter with no sub-chapters probably returns null from the server, so the loop crashes. Skipping that chapter with continue is correct: chapters without sub-chapters have no sub-level material to find, and the outer loop should go on to the next chapter.

In the play-info handler, videoLogo is read through getVideoLogo().getContextTreeMap().getUrl(). I'll guard both links and fall back to an empty string. Whatever consumes videoLogo afterwards should handle an empty value; that still needs a look. The live login failure in onException only calls showContentView and logs the error, so I'll add a short toast, "进入直播间失败", in the same runOnUiThread block so it runs on the main thread.

For tests, I want to check that the scroll listener is attached once the introduction fragment's view is created and that tab highlighting still follows the first visible item. I also want a directory entity with a null sub-catalog list not to crash and still find material in later chapters, a play-info response without a video logo to go through, and a DWLiveException to show the toast.